In DebugAnimatedVectorsActivity, the layout params for the "with animation" button are named imageTextBtnParams1. That name does not match the button they belong to, which makes the setup code confusing to read. The params should have a name that clearly ties them to withAnimBtn, with no change in behavior.

Right now the method builds a wrap-content LinearLayout.LayoutParams with a top margin of 16 and centered gravity, then adds withAnimBtn to linearLayout with it. The variable is called imageTextBtnParams1, though it has nothing to do with any image/text button. The name probably comes from copying a block elsewhere, and the trailing "1" suggests a sequence that does not fit here. The fix is a pure rename to withAnimBtnParams, following the button's own name, so a reader can see which view the params configure.

I am keeping the construction, margin, gravity and addView call exactly as they are. The only decision is whether to also tidy the -2 literals into WRAP_CONTENT, and I leave them alone to keep this a rename. The variable is local, so no other code refers to it. There is no behavior to test beyond the button still appearing centered below the previous view.